The model threads never stop when their block is removed. An interrupt gets logged as SEVERE and the loop keeps running. The only way out is the close flag, and that is set only in finalize. Removing a block should actually end its thread, and it should not log a spurious error when it does.

Right now TanksystemThread's run loop checks only thread_to_be_closed. That flag is set in finalize, and finalize probably never runs while the thread itself still holds a reference to the object. Interrupting the thread during its sleep throws InterruptedException, the catch logs it at SEVERE, and the loop goes on. So no stop path actually works. The cleanest fix is to treat an interrupt as the stop request and return from run in the catch. The exception then becomes an expected event, so I drop the log to FINE. I'm not relying on finalize, which has no timing guarantee.

The same pattern runs through AmpelThread, FallmagazinThread, LufterhitzerThread, UmsetzerThread and the rest, so they all get the same handling. UmsetzerThread also logs under another class's logger name, and I fix that too. The comments on finalize have to stop claiming that the flag is the only exit.

It still needs a look whether the block-removal code really calls interrupt(). An interrupt that arrives outside the sleep isn't caught here. The flag stays set, though, so the next sleep throws at once.

A test should interrupt a running thread and assert that it terminates within a join timeout.